After swiping from the first news tab to the last and back, the first tab comes back with an empty list. The coupon and favourites tabs behave the same way. Returning to a tab should show the rows it already loaded, without needing a refresh.

The ViewPager keeps only nearby pages. On the way to the last tab it destroys the first tab's view but keeps the fragment. Coming back runs onCreateView again. NewsItemFragment then builds a fresh NewsHomeItemAdapter with no data, even though the newlist field still holds the rows from the first load. The load call probably does not re-deliver those rows into the new adapter, so the list stays blank. CollectTyFragment, CollectZxFragment, CollectHdFragment and CouponFragment follow the same pattern with favorlist, actionlist and date.

Forcing a reload on every rebuild would mean extra network calls and reset paging. Instead I hand the retained list to each new adapter with setNewData right after constructing it. On a first creation the list is probably still empty, so nothing changes there. The coupon adapter receives date in its constructor, but I call setNewData anyway to be explicit.

The test has to move tab by tab, to 1 and then to 2. A direct jump keeps the pages until the scroll animation finishes, so the view would never be dropped. Going back to tab 0, it should assert the first row's text. MeCouponTest needs the same treatment: go to the last tab, then re-read list 0 rather than reusing a stale view reference.